The transaction detail screen still goes through the project's own small helpers for null-aware equality, building its debug string and attaching spans, while the neighbouring screens are moving to the standard Kotlin and Java equivalents. These in-house wrappers duplicate what the runtime already offers and make the code harder to follow. The detail screen should use the standard facilities and the current spans helper name, so the duplicates can eventually go. Its behaviour must not change: row equality, the debug text, and the underlined, clickable explorer link.

InfoItem, the key/value row on this screen, compares key and value through Preconditions.areEqual and checks showCopy directly. Its toString starts from LogBuilder.newBuilder("Info(name=") and appends the fields. The "Transaction Records:" row builds its value with CommonUtils.applySpans, using the explorer URL in transactionRecord.birthday as both the text and the span target, with an UnderlineSpan and a RecordsLinkClickListener. TransactionActivity and ConfirmFragment are getting the same cleanup, replacing the local equality and builder wrappers with kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder. This file should follow them so it does not keep those wrappers alive.

For equality I am using Intrinsics.areEqual rather than writing out the null checks by hand. The other classes already use it, it is null-aware in the way the comparison needs (a null first value equals only null, otherwise equals is called), and it keeps the equals body the same shape. For toString, a plain new StringBuilder with the same leading text gives the same output with no helper in between, so the format "Info(name=…, value=…, showCopy=…)" stays as it is. The spans call moves to CommonUtils.setSpans with the same arguments in the same order. I still need to confirm that setSpans keeps the same signature and behaviour as applySpans, so that the whole URL is still underlined and clickable.

Only the imports change besides these calls: Preconditions and LogBuilder go, and Intrinsics comes in. A test should check that InfoItem.equals holds for rows with matching null and non-null keys and values and fails when showCopy differs. It should also compare the exact toString text, and confirm that the records value carries the underline and click spans across its full length.